Method declarations in this test class, and declarations and calls in others across the codebase, put a space between the name and the opening parenthesis, e.g. `importFolderThenReimportSeq ()`. That breaks from standard Java style and makes searching and reviewing harder. The spacing should follow the usual convention, with no space before the parenthesis, everywhere.

In SequenceImporterTest the three test methods, importFolderThenReimportSeq, emptyFolderAndMissingSLineFail and linkOrCopyFilesFromRelativeSource, are each declared with a space before the parameter list. Their bodies already call methods in standard form, such as Files.createDirectories(...) and dir.resolve(...). So the file mixes both styles, and the odd one out is the declarations. Other classes have the same mix: the parser's parse and attr methods, the various test helpers, and some files where calls also carry the space. I am treating it as a project-wide whitespace cleanup and not as a tool configuration change. The fix is only to delete the space so each touched file reads in one style.

This is whitespace only, so method names, signatures, annotations and throws clauses stay exactly as they are. I need to be careful not to touch spaces that belong, such as after keywords like `for (` or `try (`, or inside string literals. No new test is needed. The existing tests should compile and pass unchanged, and that is the check.